The JSON adapters do not compile against Apollo's JsonReader and JsonWriter, whose reading and writing calls can throw the checked IOException. The fragment-field wrapper for OnCustomizableProduct, with its static read and write, is one of them. It should build again and pass any I/O failure on to its callers unchanged, so a broken response stream shows up as a real error rather than being hidden.

The static read in TypenameWrapperAdapter2 keeps __typename and then rewinds, so CustomizableProductOptionsAdapter can read the full object. The static write puts __typename into an object the caller has already opened, and the options' fields follow it. Both work on com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the calls they make on them probably declare IOException. Neither method declares it, so javac rejects them. The other adapters in this group are moving off the l4/p4 types to the Apollo ones and are adding throws IOException to fromJson and toJson. This file should follow the same path.

I could catch the exception inside read and write and rethrow it unchecked. I won't: that hides a stream failure behind a different type, and it breaks from the adapters around it, which now let IOException through. So I only add throws IOException to both signatures and import java.io.IOException. These are static methods, not overrides, so no interface limits what they can declare. Every caller of read and write, probably inside some adapter's fromJson or toJson, now has to declare IOException or handle it. I still need to check those callers, especially any that call from a lambda. A test should check that a read and write round trip gives the same result as before, and that an IOException thrown by the reader partway through reaches the caller as IOException.